The Robolectric test suite has grown copies of the same helpers and scenarios across several test classes: polling loops, record insertion, hub opening, tag-colour lookups and a running-record "edit" menu check all exist in more than one place. Some content-resolver queries also build their selection by gluing ids or uids into the SQL text. I'd like the suite trimmed so each helper and scenario lives in one place, overlapping tests are folded together, and queries pass their values as selection arguments. The same behaviour should stay covered, and it should be clear where to change a helper when it needs fixing.

In MainScreenTest the `query` helper takes a Uri and a raw selection string and always passes null selection arguments. The notes test therefore writes `"record_id = " + id`, and the record view/undo test writes `"uid = '" + uid + "'"`. TaskerPluginTest's `count` has the same shape. Selections built by concatenation are easy to get wrong with quoting, and they read differently from TagsTest's `count`, which already takes `String... args`. I'll give `query` and TaskerPluginTest's `count` a trailing varargs parameter and pass it straight to `ContentResolver.query`. Existing two-argument calls still compile and get an empty argument array. The notes assertions become `"record_id = ?"` with `"" + id`.

The bigger problem is overlap. `editMenuItemOpensTheEditorOfTheRunningRecord` in MainScreenTest checks that `R.id.edit_record` starts hidden, becomes visible once a record runs, and starts EditTimeRecordActivity with the record's `_id_`. RecordsTest's `editRunningRecordFromTimerMenuOffersReminders` already clicks that menu item and checks the started activity. It gets there by typing into `field_description` and clicking `button_save_entry`, then polling for a TimerFragment under the "MAIN_ACTIVITY-START_OR_STOP" tag. Both tests cover the same path. I'll move the visibility assertions into the RecordsTest version, have it start the record with `MainScreenTest.startRecord(main, "Call", "")`, and delete the MainScreenTest copy. `notesAreAddedEditedAndDeleted` still clicks `edit_record` and works in the editor's NotesFragment, so the main screen keeps its own coverage of that menu item. I'm also dropping `tappedRecordOpensItsViewAndUndoRestoresItsDeletion`, the one that concatenates a uid. I still need to confirm that the tap-to-view and undo-after-delete flow is exercised somewhere else before it goes. With both tests gone, the `ListView` import is unused in this file, and I'll check whether `ContentUris` and `ViewTimeRecordActivity` are still referenced.

RecordsTest has its own `waitFor(BooleanSupplier)` loop, which idles the main looper and sleeps up to 200 times. MainScreenTest already provides `waitFor`, and RecordsTest will import it statically. The second polling call for the TimerFragment becomes `MainScreenTest.timer(main)`. For this to compile, `waitFor`, `startRecord` and `timer` must be static and reachable from the same package. I need to check their modifiers in MainScreenTest. `startRecord` is already used on an activity in the notes test, so it probably has the right shape.

The other classes follow the same pattern. StatisticsTest keeps a private `HOUR`, a `record(...)` that formats UTC dates and inserts a time record, a `hubFromMain` walk, and a Calendar-based `dayStart`. It should use `HubTest.HOUR` and `HubTest.record` instead. `dayStart` becomes `TimeRecordUtils.getDayRange(-daysAgo).first.getTime()`, and `hubFromMain` can go if nothing calls it. The `BillingHelper.testStatuses.clear()` in StatisticsTest's `@Before` goes too, but `openStatistics` still puts paid statuses into `testStatuses`. I need to make sure it is cleared somewhere else before the next test runs, otherwise purchase state leaks between tests. TagsTest should open the hub through `HubTest.openHub()` and read colours through `QuickGlanceTest.tagColor`. Each of those must exist as a static member with a matching signature.

One edge case is that `getDayRange` must give the same local-midnight start as the old Calendar code, or the statistics day buckets shift. I'll compare the two before relying on it. Another is that `startRecord` must leave the options menu invalidated by the time the visibility check runs. The old MainScreenTest version asserted visibility right after it returned, so the same order should hold.

No production code changes here. What the tests must still pin down is this: the edit menu item is hidden without a running record, visible with one, and opens the editor for that record's id. Note insert, edit and delete must be visible through parameterised `record_id` queries. The Tasker reminder and note counts must stay at 1 for the running record. Running the whole suite once confirms that the shared helpers behave as the private copies did.